Activities start background tasks with bare integer IDs, such as 8 for company info and 36 for company articles. The same ID has to match again in each handler's message switch. Those numbers are hard to read and easy to get wrong. Each task should instead be referred to by a readable shared name, with behaviour left unchanged.

In CompanyMainActivity, refreshing builds a parameter map and calls newTask with CompanyInfoAction(8, handler). getArticleTaskId returns 36. Other activities do the same with UserAction, StockGameAction and ArticleAction, using literals like 28, 61, 62 or 69 through 71. Because the task ID comes back as msg.what in the handler, a typo silently routes a result to the wrong case. Nothing at the call site says what 8 or 36 means.

I'll point these call sites at named constants in a shared TaskInterface in com.zalvilor.tools. Then every activity reads from one registry instead of defining private constants per class. The constants must keep the exact old values: TASK_GETCOMPANYINFO must stay 8 and TASK_GETCOMPANYARTICLE must stay 36. Otherwise handler cases and whatever consumes getArticleTaskId probably break. Case labels like 61 and 62 in BindSnsActivity still use literals, so the values matter. A test should check that each constant equals its former number.